When a new category is created under a selected node in the category tree, the controller records the parent in two places: it sets the parent and also copies the parent's uid into the title3 field. Keeping the parent link in two fields is redundant, and the two can drift apart. The parent should be recorded once, and tree building should read clearly.

Today both spots that create a child category, the add path around selectedNode and the later one using correntNode, call setArea, then setParent, then setTitle3 with the parent's getUid(). I believe setParent is meant to be the real source of the parent relationship, so the extra title3 write is probably a leftover. I want to drop that write here rather than keep both fields in sync. Keeping the copy would mean every future reparenting path has to remember to update it too. Before removing it, I still need to check other code that reads getTitle3. That includes persistence, adapters and the store. Any such reader should derive the parent uid from getParent() instead, which probably touches other files.

While I'm here, I'll rename the tree builder's addRelation to addNodeToParent. The new name says what buildTree actually does for each loaded child. It also matches the comment before buildTree, which explains that the root is added at level 0 first so the parent already exists in the tree. That comment needs updating to use the new name, and the builder class itself has to change too. A test should create a child under a selected node and check that its parent is that node and that it is inserted before the former first child. It should also check that nothing downstream still depends on title3 holding the parent uid.